The list section of the home screen's channel list still uses unclear, opaque type names for its parameters. Its focus requester field and the lazy-list scope it builds into are typed with names that say nothing about what they are, and the row keys come from an equally unclear helper. This makes the code hard to read and maintain, and it does not line up with neighbouring home-screen classes that now use the real Compose types. The wanted outcome is that this class reads in terms of the real Compose focus and lazy-list types and a clearly named key provider, with unchanged behaviour.

Right now ListSectionContent takes a focusRequester typed as i0.s_2 and implements a function over x.z_2, which it calls `$this$LazyColumn`. It adds a header item through `b` and a block of rows through `c`, using keys from Y0.f_2 with id 5 or 7 depending on the variant. The parameter name and the receiver name make it fairly clear these are a FocusRequester and a LazyListScope, but the types don't say so. The same cleanup is under way nearby. DelayedStopJob now takes a FocusRequester and calls requestFocus() where it used to call player.b() on an i0.s_2. MoviesScreenLambda and LoginScreen also move to FocusRequester. So I'm treating i0.s_2 as FocusRequester here too.

The plan is to retype focusRequester as FocusRequester and to implement (LazyListScope) -> Unit. For the keys I'll use a key provider with a clear name, CategoryListKeys, built from the same id and items. I'm not restructuring the when, because the variant logic works. Variant 0 uses header 1, key id 5 and row variant 0. Any other variant uses header 2, key id 7 and row variant 1. The Compose group keys passed to Z.b_2 stay exactly as they are, since changing them would shift composition identity.

The risk is in what this touches elsewhere. ChannelListItem takes focusRequester, so its parameter type has to accept FocusRequester. Whoever constructs ListSectionContent has to pass a FocusRequester. I still need to check that `b` and `c` resolve against the LazyListScope they are called on. CategoryListKeys must keep Y0.f_2's behaviour, including how many keys it yields for the items. A test should check three things: both variants add one header and exactly items.size rows, the keys are stable and unique for ids 5 and 7, and focus requests still reach the requester.